The medication reminder frequency screen builds its preview cells, the weekday selector cell, the repeat-interval picker and the day-of-month dialog with named arguments. Those arguments no longer match the shared cell models and dialogs it uses, which are being reshaped alongside the presenter's move to getter-style accessors. The screen needs to build against the current shapes of those components. It should still show the same Repeat and When rows for custom, monthly and weekly reminders, and it should still route picker and dialog results to the same presenter calls, so users see no change in behaviour.

Today the fragment builds every CcmReminderPreviewCellModel with label, value, drawArrow = true and isEnabled = true. It does this for the custom, monthly and weekly Repeat rows and for the monthly When row that getMonthlyWhenCell returns. The weekly When row comes from CcmReminderFrequencySelectSpecificDayCellModel, built with selectedWeekdays, firstWeekday and isLabelHidden. The repeat picker is a TytoGenericPickerWheelDialog that takes key and onSelectionChanged. The day picker is a TytoCcmReminderFrequencySelectDayNumberDialog that takes currentSelectedDays, includeLastDay, includeEveryDay, key and onSelectedNumbersChanged. Because every call site uses named arguments, renaming a parameter in any of these components breaks this file, even when the meaning stays the same.

The cause is that these shared types now use different vocabulary. The preview cell takes a hint, which is the caption such as the Repeat or When string, and a text, which is the displayed value. It no longer takes an arrow or enabled flag at construction. I will pass the same strings as before: getTytoString for CCM_SET_MEDICATION_REMINDER_REPEAT or CCM_SET_MEDICATION_REMINDER_WHEN as the hint, and repeatIntervalLabel, getIntervalTypeLabel(), or the DAY_OF_MONTH string built from the joined days as the text. The keys stay the same. Dropping drawArrow and isEnabled only keeps these rows looking tappable if the model's defaults are an arrow and an enabled state. I still need to check that, because the click handling keyed on EDIT_FREQUENCY_REPEAT_* and EDIT_FREQUENCY_WHEN_MONTHLY_INTERVAL depends on it.

I am updating the call sites rather than keeping the old names with deprecated aliases or overloads in the components. The presenter is already changing in the same direction: analyticsScreenName becomes getAnalyticsScreenName(), action becomes actionName, and step?.weeklyFrequency becomes step?.getWeeklyFrequency(). Sibling fragments such as CcmReminderFragment are also switching to the new accessors. Keeping two sets of names on shared dialogs would leave an ambiguous API. Pointing this screen at the single current signature is a smaller change.

The dialogs need the most care, because the new parameter names do not map one-to-one in meaning. For the picker, key becomes dialogKey and the selection callback goes under the parameter named texts. That name reads oddly for a callback, but it is the one the dialog declares. The lambda body stays the same and still dispatches on the key to presenter.selectWeeklyRepeatInterval and the related calls. For the day dialog, currentSelectedDays becomes initialSelectedDays, key becomes dialogKey and onSelectedNumbersChanged becomes onDoneAction. The callback now probably fires on confirmation rather than on every change, which fits setMonthlyWhenDaysNumbers. The two booleans become allowMultipleSelection = false and allowEmptySelection = false. These are not obviously the same as the old includeLastDay and includeEveryDay flags. Monthly days are a Set<Int> shown through joinToString, so I need to confirm that single selection is the intended behaviour and that the dialog handles a preset with several days sensibly.

The weekly cell now takes weekDays and firstDayOfWeek, the latter still read from presenter.settingsManager.getUserParams().firstDayOfWeek. It also takes topSeparator = true in place of isLabelHidden = true. Those flags control different things, so I should check how the cell renders against the Repeat row above it. Other files that build these models or dialogs with the old names need the same update, and I have to search for them.

Tests should pin down render output for each frequency type. Custom gives a Repeat row, plus a When row only for MONTH or WEEK intervals. Monthly gives Repeat plus the day-of-month When row. Weekly gives Repeat plus the weekday cell with the user's first day of week. Each row should carry the expected hint and text, and the preview rows should still respond to taps. Tests should also cover that picker and day-dialog results for each key reach the matching presenter method with the chosen values.